The "clear" photo effect does not actually make a picture clearer. The current test pins it to turning a flat background into a different colour rather than sharpening anything. Clear should crisp up edges while leaving flat regions at their original colour.

Today the photoClear test renders the effect at 64 by 48 and expects the flat pixel at (5, 5) to come out as rgb(55, 135, 215). That pins the effect to a uniform colour change, probably a brightness or contrast tweak over the whole frame. A real "clear" should behave like a sharpening filter. A uniform area has no local detail, so it should keep the background colour BG. Only across boundaries should the difference between neighbours be amplified.

I will rename the test to photoClearSharpensEdges and check two things. First, the pixel at (5, 5) still equals BG. Second, across the square's left edge, from (19, 20) to (20, 20), the red-channel gap is larger than the plain difference between BG and MARK. Checking only a flat pixel would let an identity filter pass. The edge check is what shows that sharpening happens. The implementation of photoClear probably needs a matching rework, which I still have to check.